The first time someone opens the app from the launcher, they go straight to the home screen and never see the onboarding screen. A first launcher start should show onboarding over the home screen, once only, so that new users get the intro and a login prompt. Later starts should open the home screen alone.

RouterActivity takes the intent's data Uri, or Uri.EMPTY when there is none, and hands it to createRouter().route(). A plain launcher start therefore ends at FeaturedActivity, and then the router finishes. OnboardingActivity exists but nothing on the launcher path ever starts it. I want onboarding to sit on top of home, so I let routing run first and then start OnboardingActivity. That way back leaves onboarding and returns to home. I check the action for Intent.ACTION_MAIN so that deep links, which come in with a data Uri, are never interrupted. I also check a user setting, isOnboardingShown() from AppServices.getUserSettings.

OnboardingActivity.onCreate sets the flag. I do it there rather than in the router so the flag stays tied to the screen actually being created, and backing out still counts as shown. I still need to look at whether the settings class already has this flag or has to get it.

StartTest should pin down the full sequence. On the first launch, onboarding is started and home is started beneath it. After onboarding is opened and backed out of, the next launch starts only FeaturedActivity. Other tests that launch from the launcher will now meet onboarding on the first run, so they probably need a shared helper that gets past it.